Several ad flows leave the game hanging or under-reporting. When an interstitial or rewarded video fails at display time, the caller should still get its finish callback (unrewarded, for video), and the next ad should load so later calls work. A banner configured only for Facebook should report "start" once it loads. Banner impression revenue should reach the Facebook app-events logger the same way interstitial revenue does. The one-day cumulative revenue used for the "revenue_one_day_top" events should start again from zero on a new day, not keep adding across days.

In the ads tests, a banner is shown and hidden and the callback list grows through "start", "click" and "finish". Interstitial and video tests cover only the successful path and a no-fill case. Nothing checks what happens when an ad loads but then fails during display. I suspect the display-failure callback neither reports "finish" to the game nor requests a new ad, so the game waits forever and the slot stays empty. The fix belongs in the display-failure handler: finish the caller's callbacks, mark video as not rewarded, and start the next load, just as a normal dismissal does. Retrying the same ad would be the wrong choice because it keeps the player stuck.

The tests can use the "ads.fail" system property set to "display" to force the failure. For the interstitial, the failed call should record only "finish", and the "[MAX - InterAd] onAdLoaded" count should rise to 3. For the video, the failed call should also report Status false, and the "[MAX - VideoAd] onAdLoaded" count should rise to 4. I will also add a Facebook-only banner test that expects a single "start" after idle(). Hiding the banner probably now runs as posted work, so the existing banner test needs an idle() before it checks that banner() is null.

For revenue, banner impressions should go to AppEventsLogger as "iaa_revenue" just as interstitials do. The revenue test then expects two such log lines, the banner's and the interstitial's. The analytics config test should move "one_day_cum_revenue_updated_at" back two days with NativeUtil.saveLong and report 0.025. That report alone should fire "revenue_one_day_top_50_percent", which proves the running total reset instead of carrying the old sum forward. The reset condition in the analytics code still needs a look to confirm how it decides a day has passed.